The course-by-type list screen, like several other list screens, wires its pull-to-refresh widget through short, unclear names: listener interfaces d_2 and b_2, a layout type j, and widget calls a, s, h and b. Nobody can tell which callback is refresh and which is load-more, or what s(true) does, without guessing. The same screens also import the widget from the older com.scwang.smartrefresh.layout package. The screen should use the current SmartRefreshLayout package and its named listener and method API, so the refresh and paging code can be read and maintained. What the screen does should stay the same.

Today CourseForTypeActivity implements CourseTypeView, d_2, b_2 and ItemClickListener. In initEvents it registers itself twice through current_refresh.a, with a cast to d_2 and then to b_2, to pick an overload. It overrides b(j) and a(j), and both call s(true) before calling the presenter. refreshData and the tv_refresh_btn click also call s(true). After a page arrives, s(false) is called when list.size() < 10. onLoadComplete calls h() and then b(). The names say nothing, so checking the paging logic means guessing.

I am moving the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. I am mapping the calls one to one. d_2 becomes OnRefreshListener with b as onRefresh. b_2 becomes OnLoadMoreListener with a as onLoadMore. s becomes setEnableLoadMore, h becomes finishRefresh, and b becomes finishLoadMore. Wrapping the old names in helpers would keep the unclear vocabulary, so a straight rename is better. SignUpListActivity, MyDynamicActivity and FeedomRunnerFragment use the same pattern and get the same treatment, so the whole project agrees on one package.

The bodies of the callbacks stay as they are. The name mapping makes one thing visible that I am not changing here. In this class onRefresh calls presenter.loadMore and onLoadMore calls presenter.refresh, and FeedomRunnerFragment pairs them the same way, while SignUpListActivity pairs refresh with refreshList. That pairing needs its own look and should not be mixed into a pure migration.

Now that the setters have distinct names, the casts in initEvents no longer choose between overloads. They are redundant but harmless, so I am keeping them to limit churn and updating the comment's listener names. The page-size comment still mentions s(false) and should read setEnableLoadMore. The threshold stays strictly below 10: a page of 7 turns load-more off and a full page of 10 leaves it on. The other screens that are not listed here, and the Gradle dependency on the new artifact, still need checking. If any file keeps the old imports, the build breaks.

A test should pin down the following. A short page turns load-more off and a full page does not. Refresh, load-more and the retry button each turn load-more back on before asking the presenter. onLoadComplete ends both the refresh and load-more animations. A pull-down gesture reaches onRefresh and a pull-up reaches onLoadMore, so the presenter call each one makes is the one actually exercised.